The custom widgets in the common widget package, including EasyPickerView, VoisePlayingIcon and TitleBar, read their appearance from custom XML attributes declared for the common module. We want to stop supporting those declared attributes, so each widget should simply build with its usual default look and no longer depend on the module's generated styleable resources. Visible behaviour should not change for callers using the defaults. The resource declarations can then be retired without breaking compilation of these classes.

Right now the EasyPickerView constructor calls obtainStyledAttributes with R.styleable.EasyPickerView and pulls seven values, each with a fallback: text size 16sp, text colour black, padding 10dp, max scale 2.0f, min alpha 0.4f, recycle mode true and max shown items 3. It then recycles the TypedArray and feeds textColor and textSize into textPaint. This ties the class to the generated R class and the styleable entries. Once those declarations go away, the code will no longer compile.

The simplest approach that keeps behaviour stable is to assign exactly those fallback values directly. The sp and dp conversions keep using TypedValue.applyDimension against the display metrics, so sizes stay density-correct, and the paint setup after them stays the same. I'm not keeping the TypedArray path with some looser resource lookup. The aim is to drop the attribute contract entirely, not to hide it. The same treatment goes into VoisePlayingIcon and TitleBar. For VoisePlayingIcon, the old Math.max(1, …) guards become unneeded because the constants are 4 and 40. TitleBar loses its XML title and back settings and relies on its public setters instead. The TypedArray and R imports become unused and go, along with doc comments that still list the attributes.

What I still need to look at: any layout that sets epv*, pointer_* or title_name style attributes on these views. Those will either fail resource linking or silently lose their customisation, so they need to move to code or be deleted. A test should construct EasyPickerView with null attrs and check textPaint's colour is black and its text size equals 16sp converted for the test density.